Several activities use local names that say nothing, such as prefs2, str, t1, dm2, content1 and index2. In the data analysis screen, the shared-preferences helper is called prefs2 even though there is no first helper. The string that builds the unit ids for the rank request is just str. These names make the code harder to read and review. The wanted outcome is descriptive names throughout these activities with exactly the same behaviour: the same preference keys, the same unit id string and the same requests.

In DataAnalysisActivity the SpHelper field is named prefs2. It is created in initData and read in loadPractices for "versionId" and "gradeId". No other helper exists in the class, so the suffix only suggests that one does. I am renaming the field to prefs. In loadRanks, str collects each unit's getUnitId() followed by a comma. The trailing comma is then cut off when the string is non-empty, and an empty result makes the method retry through a Handler instead of sending the request. I am renaming str to unitIds, which says what it holds, and keeping the existing units variable for the trimmed result.

A plain rename is enough here. Rewriting the loop with a joiner or StringBuilder would also make the trimming neater, but it would change the code's shape and risk the empty-list edge case that the retry depends on. Keeping the logic identical keeps the comment's example correct: ids "1" and "2" still give "1,2," and then "1,2". Before renaming to prefs, I still need to check that no field or local with that name already exists in the class or in BaseActivity, so nothing gets shadowed.

The same cleanup goes through the sibling activities. They get names like unitId, url, drawableName, question/essay, text/chineseCount, detailList/teststBean, result, metrics and itemPosition, and the doc comment that mentions index2 is updated too. The map keys in the zip stay the same strings. Tests only need to show nothing changed: the same preference keys are read, loadRanks builds the same comma-joined ids, and it still retries when the list is empty.